MainActivity implements AppProvider, but it does not yet give consumers access to the tree data source or the settings source. Components that get their dependencies through the provider therefore cannot reach tree nodes or settings the way they reach the scheduler, backup restorer and storage access. The activity should expose both, consistent with its other provider accessors.

MainActivity acts as an AppProvider. Each of its overrides, such as getWorkScheduler, getBackupRestorer and getItemTouchHelper, simply delegates to getAppComponent(). The AppProvider interface is probably gaining accessors for a tree node source and a settings source, since other files change too. Until the activity implements them it will not compile, or callers will have no way to reach those sources. The fix follows the existing pattern: add nodeSource() returning TreeSource and settingsSource() returning SettingsSource, both forwarding to the app component, and import the two types. I don't want to build the sources inside the activity. That would create a second instance next to the component's, and then the activity and other consumers could disagree about the tree or settings state.

I still need to confirm that the app component actually declares nodeSource() and settingsSource() with those return types, and that any other AppProvider implementations, including test fakes, get matching overrides. A test should check that the activity returns the same instances the component provides.